On the ad details screen, similar-ad cards can collapse to about the width of their photo, so the title and price get squeezed. The details map preview may also render with no height. Each card should be wider than its photo, and the map should be visible.

The details test opens the "iPhone 12 128GB" ad and checks the texts on the screen, including similar ads like "iPhone X 64GB". It also checks that a MacBook from another category is not listed. Nothing checks the layout, though, so a card that wraps to its image width still passes. The likely cause is in the similar-ad item layout or the row's width setting, which I still need to look at. I'll fix it there rather than setting a fixed width in code, so cards keep adapting to the screen.

The test should find the "Samsung Galaxy S21" card with Screens.withText and assert that its width is more than 48 dp, converted with the display density so it holds on any device. The map preview test gets a matching check that item_details_ad_map_view has a height greater than zero after it has drawn. That guards against a wrap_content height that collapses.